WebShareFragment still reaches the share title bar through the old CommonManager entry point. The rest of the merchant fragments are moving to a single component access point for title bars and dialogs. This fragment should use that same access point, so the old entry point can go away without breaking the share page.

Right now onCreateTitleBar in WebShareFragment calls CommonManager.getInstance().getTitleBarFactory().createShareTitleBar(getActivity()), then sets the title from getTitle(). The fragments being migrated alongside it, like MyResumeListFragment and PrivateResumeRecommendPositionFragment, now go through ComponentFactory.getInstance().getTitleBarFactory() from com.xw.common.manager and return TitleBar2. This file already imports TitleBar2 from com.xw.base.ui.titlebar, so only the manager reference is stale.

The fix is a straight swap: import com.xw.common.manager.ComponentFactory in place of CommonManager and call the same getTitleBarFactory().createShareTitleBar chain on it. Nothing else in the method changes, and the return type stays TitleBar2. I still need to confirm that the title bar factory returned by ComponentFactory offers createShareTitleBar with the same signature. A quick check is that the share page still builds a title bar showing getTitle().